TimedTask is out of step with the shared task code. BuffTask, AutoFightTask and HangLevel now use one vocabulary: a `mapId`/`zone`/`anyZone` target, `GameConfig.mapId` and `zoneId` for the current location, `Unit.getInstance()` for the player, and `isPaused`/`setPaused` and `travelTo` from BaseTask. TimedTask still uses a `status` field and the older names, so it no longer fits the base class or its siblings. It should be brought onto the same names and calls, with its timed map behaviour left as it is now.

Today TimedTask's `update()` reads the hour and minute from a calendar but does not use them. It copies `status` into `mode` when `status` matches one of the `table` entries, which the comment gives as 134 to 137. If `BaseTask.isFinished()` is true and `Player.stopWhenFinished` is set, it calls `stopAll`. Otherwise it handles a blocked player. On the target map, and in the target zone unless `anyZone` is set, it either returns to town when supplies run low or hunts and then calls `setStep`. Off the target map it either refreshes or travels. The target map lives in `status`, and the current location comes from `GameState.currentMap` and `currentZone`. `setup()` fills the same fields and takes `anyZone` from `GameState.isSingleZone`.

The cause is that the neighbouring tasks already speak a different dialect. BuffTask keeps its target in `mapId` and `zone`, sets `anyZone` from `GameConfig.isSingleZone`, compares against `GameConfig.mapId` and `zoneId`, uses `Unit.getInstance()`, and begins its update with `BaseTask.isPaused()` and `setPaused`. AutoFightTask and HangLevel follow the same pattern and travel with `travelTo(mapId, zone, destX, destY)`. TimedTask's `status`, `GameState.currentMap`, `Player.*`, `isFinished`/`stopAll`, `handleBlocked` and `setStep` probably no longer line up with BaseTask, so I will move it onto the common names.

I could keep a private `status` field and mirror it into `mapId`. I would rather store the target directly in `mapId`, as the other three tasks do, so that `travelTo` and the location checks read the same field everywhere. The blocked-player case and the step after hunting will go through BaseTask's `finish`. The paused check will use `isPaused`/`setPaused` with `table[6]`, the same way BuffTask uses `constants[0]`. The calendar will come from the GMT+7 calendar helper. `Player` becomes `Unit` throughout: `stopWhenFinished`, `autoRestock`, `countSupplies`, `huntX`/`huntY`/`huntRange`, and `getInstance().blocked`.

Some points need care. The `mode` update compares the target map against the table values. Because `mapId` simply replaces `status` in `setup()`, what lands in `mode` should not change. The return-to-town guard must still check the town map against the current map, now `GameConfig.mapId`. The refresh-when-away branch will read `Config.enabled`. I still need to confirm that flag really means refresh-when-away, because the comment above that branch still names `refreshWhenAway`. The comment about finishing while `stopWhenFinished` is off also needs rechecking once the condition reads `isPaused()`. I also need to check that `finish` exists with both a no-argument form and an int form.

Tests should pin down several things. `setup(index, map, zone)` should set `mapId`, `zone`, `index` and `anyZone` from `GameConfig.isSingleZone`. When the task is paused and `stopWhenFinished` is set, `update()` should call `setPaused(table[6] != 0)` and return. On the target map with low supplies, outside a town map and with a ready session, it should return to town. Otherwise on target it should hunt and then finish with `table[8]`. Off target it should refresh when the flag is set and otherwise call `travelTo(mapId, zone, destX, destY)`.